Panels that build a JxTableLayout still reach into the internal tablelayout package to get the TableLayout.PREFERRED and TableLayout.FILL constants. That couples UI code to an implementation detail behind the wrapper. Callers should depend only on JxTableLayout so the underlying layout can move or change without touching every panel.

Right now getSteuerPanel in PanelPersonBild builds its size array with TableLayout.PREFERRED, imported from de.belnevex.base.ui.layout.tablelayout, and then hands the array to the layout. There is also a leftover comment explaining that -2 means preferred size. Many other panels do the same thing: wiedervorlage panels, KontoKlassePanel, FeedbackDialog and WizardPanelNummerName all mix JxTableLayout with the raw TableLayout constants. I could rewrite the constants as literal -1/-2 doubles, but that makes them harder to read. It is better to reference JxTableLayout.PREFERRED and JxTableLayout.FILL. Once the names say what they mean, the magic-number comments become redundant and can go.

This only works if JxTableLayout exposes PREFERRED and FILL with the same values as TableLayout. I still need to check that, probably by confirming it inherits from TableLayout or re-declares them. Each file then drops its tablelayout import. A check should pin that rendered layouts are unchanged. It should also pin that no file outside the layout package still imports tablelayout.TableLayout.